The vgo integration code spells the "go.mod" file name as a bare string literal in several places: the module builder, the sync quick fix, the integration advertiser and the library roots provider. It also carries some confusing local names, such as a go.mod file called lockFile and a dependencies root called vendorRoots or vgo, plus some needless temporaries. I'd like the file name defined once and these spots cleaned up so the code reads clearly, with no change in behaviour.

Right now VgoModuleBuilder creates the module file with createChildData(module, "go.mod"). The quick fix, the advertiser and the library roots filter repeat the same literal. If one copy ever drifts, go.mod files get missed silently. So I'll point every use at one constant, VgoUtil.GO_MOD, and import VgoUtil into the builder. The constant probably doesn't exist in VgoUtil yet, so I still need to check that and add it. A shared constant is better than a file-name helper here because every caller just needs the raw name, either for createChildData, for findChild, for FilenameIndex lookup, or for a contentEquals check against a CharSequence.

In the builder, createProxyFieldPanel stores its result in a JPanel local and then returns it. I can return the PanelFactory chain directly and drop the JPanel import. Elsewhere I'll rename misleading locals. In getDependenciesRoot, goPathSrc becomes goPathRoot, since it comes from getGoPathRoots, and the name goPathSrc moves to the getGoPathSources fallback. The other renames are vgo, vendorRoots and lockFile to dependenciesRoot, dependenciesRoot and goModFile, and entry to roots. This is all renaming, so the existing tests should pass unchanged. One test worth having: a newly created module gets a file named exactly go.mod in its content root.